The open-jobs list misbehaves after a job is accepted or declined. If a card above is removed first, a later accept or decline on another card can act on the wrong job or remove the wrong row. Date headers and separators can also stay hidden or shown from the job that used to sit in that row. Noon times read as AM and midnight times read as "00:15 AM". The "can this still be accepted" check compares against the clock at the last redraw, not at the moment of confirming. Each card should act on its own job, show correct grouping and times, and use the current time.

In `onBindViewHolder`, every click listener and Retrofit callback closes over `position`. The expand action, the accept dialog (all three accept paths) and the decline call read `availablejobs.get(position)`. On success they call `availablejobs.remove(position)` and `notifyItemRemoved(position)`. That index is fixed when the card is bound. Once any row above it is removed, the card's captured `position` points at a different job, or past the end of the list. The user may accept one job and have the server told about another, or have the wrong card disappear. The requests are asynchronous, so even a correct index at click time can be stale by the time the response arrives.

`getItemViewType` returns `position`, so a holder is only reused for the same index. That does not help after a removal, because that index then holds the job that was below. The grouping logic only ever sets `tv_date`, `sep` and `tv_date2` visibility in certain branches. Whatever the previous job left behind therefore carries over. I want binding to reset those three first: header visible, separator and one-day label gone. After that, the existing comparison with the previous row decides what to change.

For the index problem I could follow the pattern in a sibling adapter that reads the holder's current adapter position and checks for `NO_POSITION`. That fixes the lookup at click time, but the removal still happens in a callback after a network round trip, when the index may have moved again. Instead, I capture the `AvailableJobsResponse` object at bind time as a final `job` and use it for every read. Removal goes through a small helper that looks up the job's current index with `indexOf` and removes it only if it is still present. `indexOf` probably falls back to identity equality here, which is what I want, since it is the same object. If the job is already gone, because of a double response or a refreshed list, the helper does nothing instead of removing a neighbour.

The time formatting splits "HH:mm:ss" and reuses the seconds slot for AM/PM. Today, hours up to 12 are marked AM, so "12:00:00" shows "12:00 AM" and "00:15:00" shows "00:15 AM". I add a branch for hour 12 that keeps the "12" and marks PM. For hour 0, I rewrite the hour to "12" and mark AM. The same fix goes in the end-time block for `hoursend`. Other morning hours keep their leading zero, as in "08:00 AM", and I am leaving that as it is.

The accept check uses `currenthoursend` and `currentminend`, which are adapter-wide fields written on every bind. A user who leaves the screen open sees a stale "now". Inside the dialog's confirm handler I read the clock again in "HH:mm" form and overwrite those fields before they are compared. The bind-time writes can stay, but the comments describing the old behaviour need updating, as do the class comment and the `getItemViewType` note. The sibling adapters for my jobs, expanded jobs and multi-day available jobs share the same header-reset and midnight problems, and the multi-day one the noon problem too, so they get matching fixes.

Tests should pin the formatting for "00:15:00", "12:00:00", "14:30:00" and "08:00:00" on both the start and end times. They should also check that accepting or declining two cards in a row, top one first, sends the right absence ids and removes the right rows. A removal whose job is no longer in the list should change nothing. Finally, a row moving up under a different-date neighbour should get its date header back.